The dialog the tool opens for its input is called FormulaInputDialog2, and the dismiss listener for the info dialog is called DismissClickListener2. The "2" suffixes say nothing about what these classes do, so readers have to open them to find out. The classes should get names that say what they are for, with no change in behaviour.

In DialogManager, the handler that records `first` and `second` into the picked view's AppSettings shows `FormulaInputDialog2.builder().build()` under INPUT_DIALOG. The "2" suffix reads like a leftover version number. It implies an older sibling and hides that this is the regular-polygon input dialog. I am renaming the class to RegularPolygonInputDialog. I am not merging it into FormulaDialogBase or into the other formula dialogs, because it has its own builder and view binding. This is only a naming fix. The builder's `build()` still returns a FormulaDialogBase, so the call site here only needs the import and the class name changed.

Everything that names the type has to follow. That covers FormulaSubmitListener and FormulaCancelListener, which hold a typed reference, and the `new` inside the builder. DismissClickListener2 gets the same treatment and becomes InfoDismissClickListener in InfoDialogFragment. Other references may remain, such as resource names or reflection, and I still need to grep for them. ToolDialogsTest should check that tapping opens a RegularPolygonInputDialog and that clicking done still places the point at (1, 1).